The coupon header binding still reads fields directly on its view model. It uses `couponDownloadViewState` for the download state, and its share click calls `eventNotifier.send`. The view models now expose these only through getters, and the notifier is dispatched differently. So this binding needs to go through the view model's public API, or it stops compiling and the share click stops reaching the detail screen.

In `executeBindings`, `CouponBinding3` pulls `couponDownloadViewState` straight off the view model field. The share action's `invoke` does `this.value.eventNotifier.send(DetailAction.ClickShare.INSTANCE)`. Related bindings such as `PromotionBinding`, `ProductItemBinding6` and `ThumbnailBinding2` are moving to getter access, for example `getUnderlineState()`, `getPayPromotionInfo()` and `getEventNotifier()`. That points to the item view models now hiding their fields behind accessors. So the coupon binding has to switch as well: `getCouponDownloadViewState()`, and `getEventNotifier()` for the notifier.

The dispatch method differs across bindings. Some use `onEntityUpdated` and `PromotionBinding` uses `emit`. Here I'll call `sendEvent` with the same `ClickShare` instance. That method name still needs checking against the notifier type this view model exposes. The null handling stays as it is: `value` is assumed to be set in `executeBindings`, and the dirty-flag branches don't change. A test should click share and check that exactly one `DetailAction.ClickShare` reaches the notifier. It should also check that the download view state is bound from the getter when the view model changes.